The recycler screen base class is getting clearer names. Today its API blurs two things: adapter (view) positions, which include header rows, and positions in the item list. It also has methods whose names do not say what they do. Callers refresh rows with calls named "reload" or even "add to end", and check stale holders against something called "adjusted position". The digital card screen has to move to the renamed API and behave exactly as before. That covers header refreshes when the QR or insert-lock state changes, the wide-logo warning refresh, and ignoring image-load results for holders that were rebound.

This screen uses the base class in several places. It refreshes the header row through reloadItemAt(0) when the insert-button lock or includeQr changes, or when the add-QR showcase has already been shown. It refreshes the current logo field through reloadItem(field) when a wide logo needs a warning. Three image-load callbacks compare the captured position with itemHolder.adjustedPosition, so results arriving after a holder has been rebound are dropped. HeaderViewHolder extends ItemHolder(v) with no field binding of its own.

The base class now separates view-position operations from item operations. A refresh at adapter position 0 is the header row, not an item, so it becomes notifyViewChanged(0). The logo refresh targets a field object, so it becomes notifyItemChanged(field). Picking the view-position variant for the header matters: an item-index call for index 0 would probably hit the first field row once headers are counted, not the header. In the same way, adjustedPosition becomes itemPosition in the three callbacks. I should not reach for getViewPosition there, because the captured position is the item position the holder was bound with. In the other migrated code itemPosition is null when the holder no longer maps to an item, so comparing it with an Int just fails and the callback returns early. That keeps the existing "holder moved on" behaviour.

The header holder now passes a second constructor argument, false. I read it as probably marking the holder as not backed by an item, though the exact meaning is worth confirming in the base class. The base ItemHolder also seems to require a bind(position, item) implementation now. The header row holds no QrViewField, so the override stays deliberately empty, with a comment saying why. Its real setup still runs in onPositionChanged and the switch listeners, which I leave untouched.

Other subclasses need the same treatment. I need to rename empty-layout and empty-type properties to emptyItemLayout and emptyViewType, and replace search checks with isSearchable. Helpers that used addItemToEnd just to rebind a row should use notifyItemChanged. toAdapterPosition becomes getViewPosition. Duplicate createViewHolder overrides get folded into one. For this file the job is only the call sites, and every trigger condition stays as it is.

A test should pin down a few things. Toggling includeQr or the insert lock rebinds only the header. Scrolling back to the header after the showcase still consumes the add-QR tip. A wide logo on either the business or the personal logo field rebinds that field, unless the do-not-show preference is set. Also, a logo load, a default-logo size report, or a placeholder retry that finishes after its holder has been rebound to another position does nothing.